Searching the word list can crash or corrupt the list. The adapter's word list is replaced from the background search task while the list view may be reading it on the main thread. The filtered results should be swapped in on the list's own thread. A search that fires before the adapter exists should be ignored.

Today the search AsyncTask sleeps 250 ms in doInBackground. If it is not cancelled, it calls adapter.setWords(adapter.filter(lastText)) right there on the worker thread, then sends an empty message so the handler runs notifyDataSetChanged. That means the adapter's backing list changes off the main thread, before the view is told. The ListView can then see a count that does not match its last notification. Also, adapter is dereferenced without a null check, so a search arriving before setWords creates the adapter would throw.

My plan is to keep filtering in the background, because filter is the expensive part. The result goes in msg.obj through handler.obtainMessage(0, list).sendToTarget(). The handler, which already checks isAdded, that the activity is not finishing, and that adapter is non-null, calls setWords and then notifyDataSetChanged in one step. Plain refresh messages keep a null obj, so they still only notify. The background guard also gains adapter != null. The cast to ArrayList<WordEntry> assumes filter returns that type, which I still need to confirm. A test should check that setWords only ever runs on the handler's thread.